The trim-trial unsubscribe screen presenter calls the RocketUiFactory button builders using parameter names (`name`, `text`) that probably don't match what the factory declares, so the click reporting code won't build. The two analytics clicks, "disable_autorenew" and "save_subscription", need to work again with their current labels.

In UnsubscribeTrimTrialScreenPresenter, the next-button and cancel-button handlers build their analytics elements with `RocketUiFactory.otherButton(name = ..., text = ...)` and `RocketUiFactory.primaryButton(name = ..., text = ...)`. Other callers of the same builders use different labels for what looks like the same arguments: `name`/`title`, `target`/`content`, `entityId`/`uiText`/`uiActionType`. It's unclear which names, if any, the factory actually declares. So renaming to one guessed set is risky. Passing the arguments by position avoids that name dependence, and I'm doing the same at the sibling call sites for consistency.

The main risk is order. Both builders need to take the identifier string first and the displayed text second, and I still need to check that against the factory's signatures. The surrounding `mRocket.click(uiElement = ..., rocketPage = ..., rocketSection = ...)` call stays as it is. A test should confirm that each click still reports the right name ("disable_autorenew" or "save_subscription") with the matching localized button label, and not the two values swapped.